The take-to-work route screen still opens the old drive navigation screen from the "arround" package when the user taps the go button or confirms the location-permission prompt. Other screens such as the shop detail page and the subway list now go to the drive screen under the newmain module. This one should do the same, so that every entry point reaches one navigation screen. Its driving and riding route summaries should also be formatted by the same map helper that its bus routes already use, not by the separate "arround" formatter.

TakeWorkeActivity has three places that build an Intent for ArroundDriveActivity. The first is the iv_go click, which sends mStartLatlng as endLat/endLng along with a saved end location. The other two are the permission paths, one through onAllPermissionOk and one through the ok() callback, and both send mEndPoint plus the extra "take". Meanwhile MainShopDetailActivity and SubwayAdapter are being pointed at AroundDriveActivity in the newmain activity package. If this screen stays on ArroundDriveActivity, the user lands on a different navigation screen depending on where they started. Fixing that means switching all three Intents and the import. The extras stay exactly as they are.

I am keeping the extra keys unchanged on purpose. The other callers use keys such as "lat"/"lng" and "storelat", while this screen uses "endLat", "endLng" and "take". I still need to check that AroundDriveActivity reads those keys, and "take" in particular, because the old screen probably treated that flag as a commute trip. The iv_go path also still depends on load() having set mStartLatlng before the click, and that precondition stays.

Once this screen no longer uses ArroundDriveActivity, its only remaining tie to the arround.util package is MapUtil.getFriendlyTime and MapUtil.getFriendlyLength in the drive and ride search callbacks. The screen already imports AMapUtil from the ai.map package for its bus routes, and AMapUtil has the same two methods. Switching to it lets me drop the MapUtil import and gives one formatter per screen. I am not removing MapUtil, because NaviAdapter still uses it for its route list. The NaviBaseActivity and NaviItemBean imports from the arround navi package also stay, since the class still extends NaviBaseActivity.

The two formatters do not produce identical text. MapUtil rounds time up with (second + 59) / 60 and prints "1小时0分钟" at an exact hour. AMapUtil also rounds up any part minute and shows at least one minute, but it prints just "1小时" when no minutes remain. For length, MapUtil truncates to tenths, so 1250 m gives "1.2公里". AMapUtil rounds to the nearest tenth, so 1250 m gives "1.3公里", and it drops a trailing ".0". In this activity the des string only goes to Log.d and Log.e, so the user sees no visible difference here. The drive callback still goes on to read the calendar for arrival time and uses the int dis and dur values.

At the boundaries, zero or sub-minute durations show as "1分钟" under AMapUtil, which matches MapUtil's minimum of one. Distances below 1000 m stay as plain metres under both formatters. Exactly 1000 m becomes "1公里" with AMapUtil, where MapUtil gives "1.0公里".

A test should check that tapping iv_go, and each of the two permission-granted paths, starts AroundDriveActivity with the same endLat, endLng and, where present, "take" extras as before. Separately, it should fix AMapUtil's output for the values this screen passes in: 3600 seconds gives "1小时", 59 seconds gives "1分钟", 1250 m gives "1.3公里" and 850 m gives "850米". That way any later change to the helper shows up.